In the book-categories screen (opened from the "书籍分类" row on the mine tab), a category only ever shows its first page of books. Pulling up at the bottom of the list does nothing. Pulling up should append that category's next page so readers can browse the whole category.

Right now ClassifyFragment wires up the tab observer and the no-data reload button, but nothing handles a load-more gesture on the SmartRefreshLayout with id mRefresh. In the view model, each ClassifyItemViewModel loads books only once, guarded by a `loaded` flag, and always requests page 1. The list therefore stops after the first page. I am giving the view model a `loadMore(done)` that tracks the current page per item and fetches the next one. The fragment then only needs to set an OnLoadMoreListener that calls `viewModel.loadMore { it.finishLoadMore() }`. Letting the view model own paging keeps the fragment thin and reuses the existing item state, so the fragment does not need its own page counter.

There are edge cases. The callback must always end the load-more spinner, so `done` has to run on failure and also when no category is checked. If the user switches category mid-request, the rows should not be appended to the new list. A test should open the screen with page size 1, see one book, trigger autoLoadMore, and see two books.